Several read methods in the contacts database adapter open a cursor, read a result and return without closing it. These are the all-contacts list, the max contact id lookup, the single contact lookup by msisdn and the local-number check. Every call leaks a cursor. On a device that calls these often, that wastes resources and can lead to cursor-limit warnings or failures. Each of these methods should release its cursor before returning, and what it returns must stay exactly the same.

Today getAllContacts returns either convertToContactList(c) or null straight from the cursor expression. The max(contact_id) query does the same with c.getLong(0), falling back to 0. getSingleContact and the local-msisdn check read the cursor inside their branch and then drop it. The comments even say the cursor is left open or not closed. None of these paths call close, so each cursor lives until it is garbage collected.

The fix is to compute the result into a local first, then close the cursor if it is non-null, then return the local. Closing before the return keeps each method's contract as it is. getAllContacts still returns null when there are no rows. The id query still returns 0 when there is no cursor or no row. The other two keep their existing result defaults. I guard with c != null because defaultQuery and mResolver.query can evidently return null. I should check that convertToContactList and convertToContact copy everything out of the cursor and hold no live reference to it. Otherwise closing would break the returned models. I use explicit null-checked close calls rather than try/finally or try-with-resources, to match the simple style already here. That does mean an exception thrown during conversion would still leak the cursor, which is worth keeping in mind. I also update the comments so they no longer say the cursor stays open.

Tests should pin down the empty-table case in each method: null from getAllContacts, 0 from the id query, and false from the local check. They should also cover the populated case, where the returned contacts must still be fully usable after the cursor is closed. Where a mock resolver allows it, a test should assert that close is called on every cursor.